The Change model calls Gson through short, unclear method names such as d, q, v, P, N and u. These do not match Gson's public API, and they break or confuse anyone building against a normal Gson. Change should use Gson's documented methods so it builds and reads plainly. Its behaviour should stay the same.

Today Change builds its item JsonObject by calling JsonParser.d(...).q() on the item JSON text. The object-based constructor does the same with gson.v(item). getRemoteId checks item.P("id") and returns item.N("id").u(). None of these names are Gson's public API. They map one-to-one onto parseString, getAsJsonObject, toJson, has, get and getAsLong, so I am swapping each call for its named equivalent.

I am using the static JsonParser.parseString rather than a JsonParser instance. That matches the new Kotlin JsonConverter, which uses the same call, so both places parse the same way. The edge cases stay as they are: a missing "id" still returns null, and non-object JSON still makes getAsJsonObject throw. Other files probably use the same short names and still need a look. A test should build a Change from JSON with and without "id" and check that getRemoteId returns the Long or null.